The coroutine context code depends on helpers and function types with opaque names: `le.p_2`, `le.l_2`, `me.k`, `me.l_2`, and methods like `k.f`, `k.a` and `m`. Nobody can tell what they do, and the code cannot work with ordinary Kotlin lambdas or the standard runtime checks. The wanted outcome is that the context API (`fold`, `plus`, `get`, `minusKey`) uses the standard Kotlin function types and null/equality helpers, with behaviour unchanged.

Today `CoroutineContext` declares `fold` against `p_2`. Its nested helpers call `k.f` for parameter null checks and `k.a` for comparing keys. The element lookup returns the element only when its key equals the requested key. Removing an element's own key yields `EmptyCoroutineContext.instance`, and removing any other key leaves the element as it is. `Plus.plus` returns the left side untouched when adding the empty context; otherwise it folds the right side into it with `PlusFunction.INSTANCE`. These types and methods clearly mean `Function2`, `checkNotNullParameter`, `areEqual` and `invoke`. I want the real names from `kotlin.jvm.functions` and `kotlin.jvm.internal`, so that callers can pass plain lambdas and the intent is readable. I would rather swap the names than add local wrappers or adapters, which would keep the same indirection.

Because `fold` is part of the interface, every implementer has to move together. That means `AbstractElement`, `EmptyCoroutineContext`, the combined context class, and `PlusFunction`, which must extend `Lambda`, implement `Function2`, and rename `m` to `invoke`. `AbstractKey`'s `safeCast` moves to `Function1`. Other callers of `fold` or the old names probably exist and still need a look. A test should pin down that `plus` keeps one element per key with the newer one winning and the interceptor outermost. It should also check that `minusKey` removes the right element, that removing an element's own key gives the empty instance, and that adding the empty context returns the same object.